In the Redis cluster builder's host-parsing loop, the loop variable is named `hosts` even though it holds a single "host:port" entry. The port is also converted with a boxed Integer and then unboxed. I'd like this tidied so it reads clearly, with no change to parsing behaviour.

The loop walks `redisHosts` and skips any entry equal to the literal "null". It splits every other entry on ":" and builds a HostAndPort from the first part plus `Integer.valueOf(split[1]).intValue()`. The plural name `hosts` suggests a collection and reads oddly next to `this.redisHosts`, so I'll rename it to `host`. `Integer.valueOf(...).intValue()` boxes only to unbox straight away. `Integer.parseInt` gives the same int and throws the same NumberFormatException on a non-numeric port.

This is a readability cleanup, and I am deliberately keeping behaviour as it is. A missing colon still throws ArrayIndexOutOfBoundsException, the "null" skip stays, and if every entry is skipped the cluster still gets an empty node set. That matches the existing comments, so they need no edits. A test should check that valid "host:port" entries give the expected nodes, that "null" entries are skipped, and that a bad port still raises NumberFormatException.